When an object is not detected, the dialog's action handler starts image segmentation in the view model's scope, and when one is detected it starts post-segmentation. Both launches use a dispatcher reference whose meaning is unclear, so it is hard to see that this heavy bitmap work is meant to run off the main thread. This handler should say plainly that both jobs run on the standard IO dispatcher, in line with the same cleanup going on across the project.

Today both branches call viewModel.viewModelScope.launch(p0.b) and import kotlinx.coroutines.p0. That name tells a reader nothing. Other call sites in this cleanup replace the same p0.b with Dispatchers.IO, so IO is almost certainly what was meant. Naming the standard dispatcher directly is better than keeping an opaque alias that every reader has to chase. I will swap the import and use launch(Dispatchers.IO) for both segmentImage and postSegmentImage. The context is still captured with requireContext before the launch, so the coroutine never touches the fragment after it might be detached.

The detected path is gated on a check called through com.bumptech.glide.c.P. If it fails, the network-error callback fires and the dialog closes. That call also has to point at com.bumptech.glide.P, so I still need to confirm a top-level P really exists there with the same signature and behaviour. The detectFlag branching and the processedBitmap?.let guard stay as they are.

A test should pin down three things. The undetected path runs segmentImage off the main thread. Nothing is launched when P returns false. Nothing is launched when processedBitmap is null.